Several composables still declare their column and box measure policies with the opaque layout type `a0_2`, and some declare their layout modifiers as `m0_2`. Those names say nothing about what the values are. The code should use the real Compose abstractions, `MeasurePolicy` and `Modifier`, so that it is readable and does not depend on those internal types.

In this screen, `CameraPermissionScreens` builds a column. It takes the result of `z_2.a(i_2.c, androidx.compose.ui.b.m, composerImpl, 0)`, stores it in a local typed as `a0_2`, and then uses it with the composite key hash, the local map and the materialized modifier. Nothing else in the file seems to need `a0_2` except that one declaration. I'll change the local to `MeasurePolicy` from `androidx.compose.ui.layout`, add that import, and drop the `a0_2` import. This assumes `z_2.a` returns something assignable to `MeasurePolicy`. That probably holds, but it needs a check, because otherwise the assignment won't compile. The call, its arguments and the flow after it stay exactly as they are.

I'm not adding a cast or an intermediate wrapper, because widening the declared type is enough. The same pattern repeats in other screens, including `OnboardingConfirmationContent`, `OtpInformationSection`, `ContentBoxKt` and `PlaceholderScreenKt`. Some of those also hold `b3_2.c` in an `m0_2` local, which becomes `Modifier`. I'll update them together, checking that each file keeps its still-used imports such as `b3_2` and `j2_2`. The only behavior change is in the declared types, so a successful compile plus the existing rendering checks for these screens should cover it.